Several screens that show a simple list using the shared work-list layout (the store vote, OKR and report screens, the group sign-in list, and the add-customer-from-contacts screen) each repeat the same setup. Each one sets the same layout, looks up the same title, back button, list and empty view, wires back to close the page, handles the hardware back key, and stubs out every network callback with empty bodies. The copies are identical and easy to let drift apart. I want that common scaffolding kept in one place so each screen only holds what is specific to it, with no change to what users see or how back behaves.

Today AddPhoneToCustomerActivity extends BaseActivity and does everything itself. In onCreate it calls setContentView(R.layout.activity_work_list) before super.onCreate. In findView it fills back, title, listView and emptyview from button_title_left, text_title, listview and emptyview. In setListener it attaches an anonymous listener to back that calls finish(). It overrides onKeyBack to finish and return true, and onKeyMenu to return false. It also gives empty bodies to callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack. StoreVoteActivity, StoreOKRActivity, StoreReportActivity and GroupQianDaoListActivity carry the same block almost word for word.

The duplication exists because BaseActivity forces every subclass to implement those hooks, and these screens never make a network request. The fix is one intermediate class, BaseWorkListActivity in org.lanvavo.dingoa.activity. It sets the layout, does the view lookups into protected fields with the same names, implements the key and network hooks the same way they are written here, and offers a small finishOnClick(View) helper for the back button. Keeping the field names back, title, listView and emptyview matters, because setListener in each subclass keeps using them unchanged. I could instead have made BaseActivity supply default no-op callbacks. That would touch every activity in the app and change the contract for screens that do need those callbacks, so a narrower base for the screens sharing activity_work_list is the lower-risk choice.

Some details need care. The base must keep the order the subclasses had, with setContentView before super.onCreate, because BaseActivity probably calls getExras, findView and setListener from its own onCreate. If findView ran before the layout was set, the fields would be null. The base should also give getExras an empty default. The store screens had empty overrides, and after this change they define no getExras at all. AddPhoneToCustomerActivity and GroupQianDaoListActivity still override getExras to read their intent extras. AddPhoneToCustomerActivity still overrides setListener, and there it sets the item click that calls choose(...). Its readPhoneContacts logic and the CRMActivity.startAction hand-off stay as they are.

In this file, several imports become unused and are dropped: Bundle, ImageButton, ListView, TextView, BaseActivity, BaseResult and NetRequest. View and AdapterView are still needed for the item click listener, and R is still needed for the string resource. The other four list screens get the same treatment. Any further screens using activity_work_list probably deserve a look to see whether they can move to the new base too.

Tests should confirm that each converted screen still shows its title, fills the list or shows the empty view, and closes on both the title back button and the hardware back key. They should also cover a screen that reads extras, here type, groupinfo, category and for_result, to confirm those values are set before setListener uses them. That check makes sure the order of the lifecycle hooks did not change.